The About presenter factory is typed against two interfaces with unclear names, `f.b.c` and `g.a.a`, rather than the standard Dagger factory and `javax.inject` provider interfaces. It probably cannot be wired into the normal dependency-injection graph without adapters, and it is hard to read. The same problem affects the sibling presenter factories.

The factory should be usable wherever a standard provider or factory is expected. Its behaviour must stay the same: it builds a new `AboutPresenterImpl` on each request, and it resolves dependencies lazily.

Right now `AboutPresenterFactory` implements `f.b.c<AboutPresenterImpl>`. It holds a view provider and an API client provider, both typed `g.a.a`. Its `get()` delegates to the static `newInstance`, which calls `get()` on the view provider and then on the API client provider, and constructs a fresh `AboutPresenterImpl`. The static `create` just wraps the constructor.

The unclear type names are the whole problem. They stand where `dagger.internal.Factory` and `javax.inject.Provider` belong, so anything expecting those types can't accept this class. I'll import the two standard types and substitute them in the `implements` clause, the fields, the constructor, `create` and `newInstance`.

I could make `newInstance` take plain values, the way Dagger-style factories usually do. That would change a public signature that callers may rely on, and it would move dependency resolution earlier. Keeping the provider parameters preserves laziness, which the existing comment relies on, and it preserves the order: view first, then API client.

The Billing, Source, Main, More and MovieInfo factories need the same substitution so they stay consistent. Whatever component code calls their `create` methods still needs a look, to confirm it passes standard providers.

A test should check three things:
- building the factory through `create` does not invoke either provider;
- each `get()` calls both providers and returns a new presenter;
- the factory can be assigned to a `Provider<AboutPresenterImpl>`.